The view-lookup cases for many fragments each reach the root view through their own accessor, such as `getRootView()` on most of them and `getRequireRootView()` on `BadgesFragment`. Keyboard hiding for the nation username screen goes through an extension-style `hideKeyboard()` call on the fragment. These ad-hoc helpers make the lookups inconsistent and tie this code to per-fragment plumbing. Every lookup here should get the fragment's view through the standard AndroidX fragment API and hide the keyboard through the shared keyboard utility. What each case returns, and when the keyboard hides, must not change.

This class switches on `kind` and, for most cases, casts `target` to a specific fragment and returns a view found by id in that fragment's root. Today that root comes from helpers each fragment exposes. `BadgesFragment` uses `getRequireRootView()`. `MarketFragment`, `BackupFragment`, `DraftFragment`, `DraftPuzzlesFragment`, `EvolutionsFragment`, `FatalDraftFragment`, `FatalMenuFragment`, `PlayerPickFragment`, `TeldeRixSquadFragment` and `ObjectivesFragment` use `getRootView()`. Case 8 calls `owner.hideKeyboard()` on `NationUsernameFragment`, then reads `nationTextField`.

The problem is inconsistency more than a visible bug. Each of these accessors is a bespoke way to say "the fragment's inflated view". Other lookup classes in the project are already moving to `requireView()`, and this file should read the same way. `requireView()` is the platform's own contract for this. It returns the view created in `onCreateView` or throws if there is none, so I don't need a custom getter per fragment. For the keyboard, I'll call `KeyboardUtils.hideKeyboard(owner)` from `app.ui5`. That way keyboard handling sits in one utility instead of being a member or extension bound to this fragment. It needs a new import at the top of the file.

I considered keeping the per-fragment getters and only renaming them to match. That keeps the plumbing I want to get rid of, and `BadgesFragment`'s separate "require" variant shows the getters have already drifted apart. Going straight to `requireView()` removes that drift. It also leaves the getters unused from here, though whether they can be deleted depends on other callers, which still needs a look.

The edge case that matters is lifecycle. `requireView()` throws `IllegalStateException` when the fragment has no view, either before creation or after `onDestroyView`. I don't yet know whether `getRootView()` behaved the same, returned a cached reference, or returned null. It is probably a thin wrapper, but I should check each fragment's implementation so that a lookup firing after view destruction doesn't turn into a crash it wasn't before. Case 26 maps over `1..2` and resolves `rewardCover1` and `rewardCover2` by name through `ResourceUtils.idOf`. That stays the same; only the root changes, so the list order still puts `rewardCover1` first. In case 8 the keyboard hide must stay ahead of the null check on `nationTextField.text`. That keeps the existing behaviour of hiding the keyboard even when the text is null and returning `Unit` early. The nation-name matching after it is untouched.

I'm leaving the cases I'm not editing alone, including 6, 11, 18, 20, 23, 25 and 27. Whether any of them also use a custom root accessor still needs a look. Related lookup classes are being moved to `requireView()` and shared utilities in the same sweep. I need to confirm that `KeyboardUtils.hideKeyboard` has an overload accepting a fragment, since elsewhere it is called with an `EditText`.

A test should drive each edited `kind` with a fragment whose view is created and check that the returned view carries the expected id: `backroundBadgesCover`, `docputly`, `backgroundBackupCover`, `draftMyClub`, `backgroundView`, `evolutionsLoadingInner`, `fatalDraftTimeLabel`, `weekOfLocalDayCover`, `draftPlayerPick` and `addBtn`. For case 26 it should check that the list holds two elements in cover 1, cover 2 order. For case 8 it should check that the keyboard is hidden both when the text is null (with `Unit` returned) and when it is present.